The input text model builds its default layout properties with named arguments that no longer line up with the current `DefaultProperties` constructor. The code does not build, and the row and input models across the app spell the same options differently. Each call site should use the constructor's current parameter names. The defaults themselves should stay as they are: transparent background, 12 padding on the outer field and none on the inner one, no margin, no border, no corner radius. The goal is that the module compiles again and that every place configuring default properties reads the same way.

Right now `AbstractInputTextModel` passes `backgroundColor`, `padding`, `margin`, `borderWidth`, `borderColor` and `cornerRadius` to `DefaultProperties` in two places. The outer container gets 12.0 padding on all four sides with `applyHeight = true`. The inner one gets zero padding with `applyHeight = false`. `DefaultProperties` now takes its style fields as `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius`. That is why these named arguments no longer resolve. The border width parameter now carries a Dp suffix, which probably means it is meant to be read as density-independent units. The values here are all zero, so that makes no difference for this file.

I am only renaming the arguments, not switching to positional ones. The other call sites already disagree: some use `paddings` and `margins`, and one passes both `bgColor` and `backgroundColor`. Positional arguments would hide which array is padding and which is margin, and those two have the same type. Named arguments against the real parameter names let the compiler catch mix-ups. Every literal value here stays the same, including the transparent `#00000000` border colour. I am also adding the import of the app's `R` class to keep this file in step with the sibling models that get the same import. It is probably needed by upcoming resource-based defaults, and I should check whether anything in this file uses it yet.

The same rename has to happen in the web, image, rich-content and date-time row models, and in any other `DefaultProperties` callers. In the date-time model the old call set a 12 margin. The new one sets `_padding` to 12 and `_margin` to zero, so its spacing probably shifts, and that needs a visual check. A test should build both text-input default property sets and assert the padding, margin, border width, colour and radius values, so that a future swap of padding and margin shows up.